Request tags are bare integer literals, such as 235 in the questionnaire check, repeated at the call site and again in the callback's tag comparison. They should come from one shared, named definition so that a request and its check cannot drift apart, and so that tags are easy to find.

Right now checkQuestionnaireState is sent with the literal 235, and the callback only handles the reply when the returned tag equals 235, again written as a literal. A mismatch between these two numbers would make the callback ignore every reply without any error. The same pattern appears across the codebase (100, 117, 172, 176, 205, 225, 245 and others). So I'm moving the tags into a RequestTag group inside CoreConstants, which already holds RequestState.REQUEST_SUCCESS. That keeps the tags next to the other request constants instead of in a new, scattered class.

The values have to stay exactly the same, because the tag is round-tripped through the model layer. Behaviour should be unchanged: still gated on REQUEST_SUCCESS first and then on the tag. CoreConstants is probably already imported here, since RequestState is used. The files that don't yet import it need the import. A test should confirm that a success reply with tag 235 still reaches the JSON handling and that other tags are still ignored.